The bulletin list's PDF click handler still works with the generic BulletinItem type, while the adapter is moving to a dedicated management-bulletin item type. The handler needs to take the same item type the adapter holds, so the list compiles and tapping the arrow still opens the right document.

Right now BulletinPdfClickListener stores a BulletinAdapter and a BulletinItem. In onClick it copies the item's pdfUrl (and probably the heading and id) into public fields on the adapter before building the intent, because the intent reads those values back from the adapter. The adapter now keeps an ArrayList of ManagementBulletinItem and constructs this listener in onBindViewHolder with that element type. A BulletinItem parameter would therefore no longer accept what the adapter passes in, and the code would not compile.

The fix is to retype the field, the constructor parameter and the local variable in onClick to ManagementBulletinItem. That type has the same id, heading and pdfUrl fields, so the body of onClick does not change. The write order also stays the same: the adapter fields are set first and the intent is built after. I should check that ViewPdfClickListener, which the card uses, is retyped the same way, and that no other code still builds this listener with a BulletinItem. A test should tap the arrow icon and confirm that the adapter's pdfUrl and heading match the tapped item before the PDF view opens.